When I use "add to desktop" from the browser's + menu, the shortcut goes onto the home screen immediately. It always gets the generic default icon and the raw title, and I never get a chance to review it. The browser should instead open the app's existing add-shortcut screen. That screen shows the page's icon, or the default one, next to the title, and it installs the shortcut from there. Browser shortcuts should look and behave like the ones added elsewhere in the app.

Right now BrowserView.addShortcut scales the default shortcut drawable to 48 dp and then calls ShortcutUtil.installShortcut with that icon, the input title and the parsed shortcut URL. It records user-log event 102 and shows the desktop-shortcut success toast, all inline. That is why every browser shortcut ends up with the default icon and goes in without any confirmation. The app already has AddShortcutActivity, which shows an icon and title and installs the shortcut. Rather than teach the view to fetch a favicon and build a dialog of its own, I hand off to that screen. I start it from the view's context with the URL as the "url" extra and the title as the "name" extra. The bitmap, ShortcutUtil, UserLogStats and MessageUtils uses all leave BrowserView. I still need to check whether AddShortcutActivity does its own logging and toast, so the event 102 record and the success message aren't lost. I also need to check that starting it from this context works, because a non-activity context would need a new-task flag.

The + menu test has to follow the new flow. After choosing the first item it should see that AddShortcutActivity was started. It then builds that activity from the intent and invokes it. It checks that the INSTALL_SHORTCUT broadcast still carries "news.example.net" as the name and the page URL as the shortcut intent's data. That proves the extras arrive intact.